In the replace-apply fragment, two badge-styling blocks use a throwaway `radius` local that only exists to feed `setCornerRadius`, and each carries a suppression comment for the "unnecessary local variable" inspection. The goal is to remove that noise so the code passes the inspection honestly, with no visual change to the badges.

Both places build a `GradientDrawable`: one for `roleView`, with a stroke in the label colour, and one for `youView` when `model.memberLevel==1`. Each stores `DensityUtils.dp2px(5)` in a float `radius`, passes it to `setCornerRadius` straight away, and hides the inspection warning with a `//noinspection` comment. The local adds nothing, and the suppression only hides a real redundancy. I'll pass the `dp2px(5)` call directly to `setCornerRadius` and drop both the local and the comment. That is cleaner than keeping the suppression, and it matches the same inline cleanup being made in the fee layout, filter view, video adapter and post-manage fragment.

The only thing to watch is the type. `dp2px` is probably an int, since its result also goes to `setStroke`. The old code widened it to float through the local, and `setCornerRadius(float)` does the same widening implicitly, so the radius value stays the same. The stroke width, colours, backgrounds and the `memberLevel` branch stay as they are. There is nothing new to test beyond checking that both badges still render with 5dp rounded corners and a 1dp outline.